In the level-complete dialog of SekilEsle6, the button variables have misleading names. `shareBtn` actually opens MainActivity, and `closeBtn` actually advances to SekilEsle7. Readers are misled about what each button does. The names should match the buttons' real roles, consistent with the other level screens.

The dialog inflates `custom_dialog` and looks up three buttons by id: `btn_main1`, `btn_replay1` and `btn_next1`. The variable for `btn_main1` is called `shareBtn`, yet its listener opens MainActivity and finishes the level. The variable for `btn_next1` is called `closeBtn`, yet its listener moves on to SekilEsle7. Only `replayBtn` is named for what it does. Nothing is wrong at runtime; the names are simply misleading and invite mistakes when the dialog is edited.

I'll rename them to `mainBtn` and `nextBtn` so they line up with the layout ids, and leave the listeners' bodies untouched. An alternative would be a shared helper for all levels, but that would be a larger refactor than a naming fix needs. These are method-local variables, so each one's declaration and its single `setOnClickListener` call are the only uses to update. The other level screens get the same kind of renaming. There's no behavior to test; a compile check is enough.